The generated Moshi adapter for PaymentClientError calls the reader, the writer and Util through short, unclear names such as d(), q(), M(), N(), R(), o(), t(), m() and c. Nobody can read or review this file without guessing what each call does. If those names no longer match the Moshi library the project builds against, the adapter may not compile or link. I want the adapter written against Moshi's real public API names, behaving exactly as it does now for parsing, error reporting and serialization, so the file is readable and stays in line with the library.

Today the adapter reads a PaymentClientError field by field. It starts from an all-ones bitmask and loops while the reader has more names. Unknown keys are skipped along with their value. A JSON null in a non-nullable string field throws, and each field seen clears its own bit. When the mask ends at -64, the primary constructor is used. Otherwise the adapter looks up, and caches in constructorRef, the defaults constructor, whose last parameter is the default constructor marker. Writing opens an object, emits six named properties and closes it. All of this logic is sound. The problem is that every call into JsonReader, JsonWriter and Util goes through a one-letter name, so the intent is invisible and the file depends on those names happening to exist.

I map each short name by its role in the surrounding code. On the reader, d() opens the object, so it becomes beginObject(), and q() drives the loop, so it becomes hasNext(). M(options) returns the option index, with -1 for unknown keys, so it becomes selectName(options). In that branch N() and R() become skipName() and skipValue(), and o() after the loop becomes endObject(). On the writer, d() becomes beginObject(), t(name) becomes name(name), and the trailing q() becomes endObject(). Util.m(...) builds the exception for a present-but-null field, which matches Util.unexpectedNull. Util.c sits in the final slot of getDeclaredConstructor, which matches Util.DEFAULT_CONSTRUCTOR_MARKER.

Note that d() and q() mean different things on the reader and the writer: d() opens an object on both, but q() is hasNext() on the reader and endObject() on the writer. So I map by context, not by a blind rename.

I considered leaving the calls alone and adding comments, or adding local extension functions that alias the short names. Both keep the unclear names as the real dependency and leave the compile risk in place. Calling the public API directly is smaller and matches what Moshi's code generator normally emits. I change nothing else: the masks stay the same, the options order stays the same, the null checks stay the same, and so does the error message thrown when toJson gets a null value.

On edge cases, the rename must not change which fields are validated. Title, message, secondaryCta and errorCode use the non-null string adapter and throw on null. The two nullable fields, primaryCta and primaryCtaMessage, must go on accepting null. The unknown-key branch still has to consume both the name and the value, or parsing would fall out of step. unexpectedNull needs to receive the same property name and JSON name arguments as before.

Nothing else in the project should need changing, since only the calls into Moshi are renamed. I still need to check that the Moshi version in the build exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER publicly, because both come from its internal package. If other generated adapters use the same short names, they probably need the same treatment.

A test should round-trip a fully populated PaymentClientError. It should parse JSON that leaves out optional fields, so the defaults-constructor path runs. It should check that unknown keys are ignored, and that a null title throws a JsonDataException naming the title field. Finally, it should serialize a value and assert the exact JSON keys and their order.